Forcing a language-selection notification on a model that has no language set yet crashes with a NullPointerException instead of notifying listeners. Listeners should always hear the forced event, carrying a null language if none is chosen, so startup wiring works before any selection.

Right now setLanguage decides whether to fire by calling lang.equals(language). That dereferences the argument, so passing null throws a NullPointerException. A forced notification on a fresh model, before any language is chosen, probably routes a null through here and crashes. The comment in the method even admits this. I want a null argument to always fire, while a non-null argument keeps firing only when it differs from the current language. I'll guard with lang == null first.

I could flip the call to language.equals(lang) or use Objects.equals. But with Objects.equals, null-to-null would not fire, and the forced path on an empty model is exactly null-to-null, so that would defeat the point. I also update the javadoc and the inline comment to match. The test builds a bare model, adds a listener and forces a fire. It checks that exactly one event arrives and that its getLanguage() returns null.